Several geofence and polling behaviours in the push library are wrong or untested. A fence built without extras cannot be read back after storage. Fences stored for a package whose name is a prefix of another registered package (say "com.example" and "com.example.app") are mixed up, lost or miscounted. When the polling server closes the connection in the middle of a chunk, polling should fail rather than carry on as if the read succeeded. The builder should refuse out-of-range trigger frequencies. These cases need tests so that they stay fixed.

I start with storage. RoundGeofence.initWithStroeInfo reads every key with the strict getters, including getString("extras"). But getStoreString leaves "extras" out when the extras are null. So a fence built with setExtra(null) writes a store string that its own reader rejects, and the result is null. Other keys are still required on purpose, so I make only "extras" optional with optString. The documented contract of returning null on a JSONException stays as it is. For the test I build a fence with null extras and an unusual frequency, 11, and check that the reloaded fence reports that frequency. That shows it really came back intact, and not only that the result is non-null.

PushGeofencePreference has a similar mismatch. addPackageName tests membership with contains on the comma-joined string, so any name that is a substring of a stored one counts as already present. Once "com.example.app" is registered, "com.example" is never added. retriveData also matches each key with key.contains(packagename). A key coded for "com.example.app" therefore matches "com.example" too, gets decoded with the wrong package, and the last match wins. I split the list on commas for the membership test. For the key match I require the key to end with StrUtil.codeKey("", packagename), so a key belongs only to the package it was coded with.

I considered sorting package names or preferring the longest match. Both still depend on substring logic, and the coded-key suffix states the rule directly. getGeofenceCount probably relies on the same kind of matching, and I still need to check how it counts. The test asks it for "com.example" and expects exactly one. The test first registers the longer name, then stores one fence under each name, and checks that each key maps to its own id. The store is a singleton, so it needs init with the Robolectric application before use.

On the builder, the existing refusal test covers the id, the expiration and the transition type. I extend the fence helper with a frequency argument. The old three-argument form passes PushGeofence.PUSH_GEOFENCE_TRIGGER_FREQUENCY_EVERY, so the other tests keep their behaviour. The new rows assert that 0 and 14 are refused with otherwise valid inputs. If the builder does not reject these today, its frequency check needs tightening to match.

For polling, the current test builds the fake server inline. I move it into a small helper that reads the request, writes a chunked response, shuts down its output and then reads the client's ack. Shutting down output matters for the new case. The helper then announces a chunk of 0x40 bytes, sends only a fragment, and closes. NetPollingManager.poll probably does not end with an error today when the stream ends inside a chunk. It should surface that as an IOException and not treat the partial data as complete. I still need to read its chunk reader to see where end-of-stream is handled.

I run poll on a CompletableFuture with a ten-second limit. A hang then shows up as a TimeoutException, which is not the expected ExecutionException and so fails the test, and a clean return hits fail(). Any exception thrown by poll, such as an IOException wrapped as an UncheckedIOException, passes. I close the polling manager afterwards so the singleton does not leak a socket into later tests. The first polling scenario, one bad chunk skipped and one good chunk delivered with ack '1', should behave as before through the shared helper.